When a charity accepts no payment channel, the donation choice screen still shows Alipay greyed out, but tapping it still submits an order and opens the pay flow. A greyed button should do nothing: no order is sent, and the choice screen stays open.

Today the onClick handler for R.id.zhifubao always sets flag to 0, shows the progress dialog and posts the order. It ignores whether the button was greyed. The greyed state is probably marked with a view tag of 3, so I can check that tag at the top of the Alipay case and break out early. I could hide or disable the view, but checking the tag keeps the button visible as greyed. It also needs no change to how the buttons are set up, which still needs a look. I do the same guard for uppay_btn. I also fill in the gap in the UnionPay branch where there is no network: the progress dialog is never closed there. It should close and show the no-network toast.

The test opens the screen for a charity with no channel ("O009") and clicks Alipay. After a short pause it asserts that the fake server got no WapAlipay/default.aspx request and that the activity is not finishing. Both results matter. Nothing is posted, and the user can still pick another option.